When an entity's native property read returns null, getters such as McDbLine's start and end points return the shared McGePoint3d.kOrigin object itself. A caller that then edits the returned point's x, y or z silently corrupts the origin constant for everyone else. Each of these fallbacks should hand back its own fresh origin point.

In McDbLine, getStartPoint and the end-point getter read the property array through getProp(m_lId). When it is null, they return McGePoint3d.kOrigin. The normal path builds a new McGePoint3d and assigns its x, y and z fields directly, so the fields are mutable. Returning the constant therefore gives out a shared object that any caller can change. McDbCurve, McDbArc and McDbCircle use the same fallback. McDbEllipse.center and McDbBlockReference.position already return a newly built point, and their comments describe the others as different. I will make every fallback return new McGePoint3d(), matching those two, rather than copying kOrigin. A default-constructed point is probably already at the origin, and this keeps the style consistent. I still need to search the project for other getters that return kOrigin.

The comments need updating too: the McDbLine Javadoc, the McDbCurve class comment, and the "unlike"/"not kOrigin" notes in Ellipse and BlockReference. The test in DatabaseTest that runs assertEquals(McGePoint3d.kOrigin, line.getStartPoint()) probably passed only because both sides were the same instance, since I don't know whether McGePoint3d overrides equals. It should instead check that the distance from the result to a new McGePoint3d() is 0 within tolerance E. A stronger test would edit the returned point and confirm kOrigin is unchanged.